Several Java screens, including the text layout measure policy, convert between pixels and dp by calling the Compose density's toDp/toPx members directly, and Java cannot call those members as written. These conversions need to be callable from Java, returning the same values Compose computes.

Right now TextLayoutMeasurePolicy takes the first line's baseline, rounded up with ceilToInt when baselineMode is 1 and 0 otherwise. It calls this.density.toDp(baseline) and stores the result as a FloatValue in state.baselineState. On the JVM, Density's toDp, toPx and roundToPx return or accept Dp and TextUnit, which are Kotlin value classes. Their compiled names carry a mangled suffix that Java source cannot spell, so plain density.toDp(...) calls like this one do not resolve. I'm putting a small Kotlin object in front of them, with @JvmStatic overloads that take the Density explicitly and pass Dp as a Float and a packed TextUnit as a Long. I prefer that to reaching the mangled members by reflection.

The baseline here is an int, so the Int overload of toDp is chosen and its Float result keeps the existing FloatValue wrapping. The same replacement is needed in the other screens that use toDp or toPx, such as the switch thumb measurer, the player screen and the inset paddings. A test should check that baselineState holds the baseline in pixels divided by the density, and 0 when baselineMode is not 1.